The meal-package test claims to open the package list the way the home screen's 套餐管理 tile does. It doesn't actually do that: it builds the fragment's arguments by hand with the store id and opens the fragment directly. So if the tile ever stops passing the right arguments, or stops leading to this screen, the test still passes. The test should reach the screen by signing in, landing on home and tapping the tile, the way a merchant does.

Today the test calls AppTestSupport.openStore to get a store id, puts it into a Bundle under "store_id", and opens SetMealFragment through AppTestSupport.open. That checks the list's sorting, taking packages off sale and deleting them. It never checks how the screen is reached, so the class comment's promise about the tile is only an assumption. I want the test to depend on the real navigation path instead. The shared GoodsLists helper is gaining three pieces. `home` seeds a store of a given template, signs the merchant in, starts from the launcher and waits for the store name on the home screen. `fromHome` taps a tile by title and returns the next started activity. A meal store needs OrderApi.MEAL as the template, since the home screen's tiles probably depend on the store type.

Order matters. I start at home first and seed the goods afterwards. That should be fine because the list presumably loads when the tile is tapped, not when home appears. I still need to check this against the existing waitForText on the first package name. The Bundle import and the store id local go away, and the comment drops the claim about passing the store's id. After the change, the test pins down that tapping 套餐管理 on a meal store's home screen opens a list showing the seeded packages. The existing ordering, off-sale and delete assertions stay as they are.